The sign-in activity's Dagger subcomponent uses raw AndroidInjector types, so inject and create accept any Object. It should be typed to NewSignInActivity, as the other activity and fragment injectors are becoming. Then a wrong instance fails at compile time rather than going unchecked.

Right now NewSignInActivitySubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) take anything. The only check on the argument is the binding through bindAndroidInjectorFactory, and the compiler does no type check on the activity at all. Raw types also produce unchecked warnings, and they differ from the usual dagger.android subcomponent shape. In that shape the generated component code is probably written against the typed instance.

The fix is to parameterize the subcomponent, the Factory, inject and create on NewSignInActivity, and to import it from the onboarding login package. I am keeping the ActivityScope annotation and the factory's comment. I am doing the same for the NewCooking, WebViewActivity, StepsAndTimers and Welcome injectors and for the MyPlanFragment injector, so they stay consistent. The generated component implementation probably needs to match these signatures too, and I still need to check it. A test should build the graph and confirm that NewSignInActivity gets its members injected.